The wrap-content ViewPager sizes itself to the page registered for pageIndex, but that index does not follow the user as they swipe. The pager's height should track the page that is currently shown, so it resizes to fit each page as the selection changes.

Right now the height is taken from whichever page pageIndex points at. As far as the constructor goes, nothing updates it when the selected page changes, so after a swipe the pager probably keeps the height of an earlier page. That can clip a taller page or leave empty space under a shorter one. What I need is for pageIndex to follow the current item and for the pager to measure again when it does.

The simplest fix is to hook into the pager's own selection events in the two-argument constructor. I'll register a SimpleOnPageChangeListener whose onPageSelected sets pageIndex to the new position and calls requestLayout, so onMeasure picks up the new page. I prefer this to asking every caller to update the index, because programmatic setCurrentItem calls and swipes both go through onPageSelected. I still need to check that the other constructor, if there is one, gets the same listener. I also need to check how onMeasure deals with a position that has no page registered through addPage. A test should swipe or call setCurrentItem between pages of different heights and confirm that the measured height matches the selected page each time.